The Distant Horizons compat code hard-codes the 4080-block window height in several separate places, and the LOD generator passes -64 to the window minimum itself. These copies can silently drift apart. The window's size and position should be defined once and used everywhere, with behaviour unchanged.

Right now, when DhLodGenerator has no level wrapper, it takes bandMinY from DistantHorizonsCompat.windowMinY(-64) and uses a literal height of 4080. From those it derives bandMinCube and bandMaxCube, the latter as floorDiv(bandMinY + height - 1, 16). The same 4080 appears in DhLodBridge's startup log, in DhSideSky's two lift thresholds, and in DhColumnBuilder's air padding up to the window top. If anyone changes the window, every copy has to be found by hand. I'll put a WINDOW_HEIGHT constant on DistantHorizonsCompat and add a no-argument windowMinY(), so callers stop passing -64. The compat class then owns both the minimum and the height.

When a wrapper is present, nothing changes: the generator still reads getMinHeight and getMaxHeight. This is a pure refactor, so a test should check that a generator built without a wrapper still gets the same bandMinCube and bandMaxCube as before. It should also check that DhSideSky still rejects a bottom at -4080, and that an empty column is still a single air run from 0 to 4080.